The RUM beacon code is full of misspelled and cryptic local and field names. Examples are `is` for an IPAddressRangeSet, `maxHelathyDDLimit` in ServiceStatistics, `orignalKey`, `isFilerBeaconFlag`, `devicsStats`, `ir`, `s1` and `defaul`. These names make the geo-lookup and statistics code harder to read and search, and `is` looks like a keyword. I want them renamed to correct, descriptive spellings across the aggregator, receiver, tracker and statistics classes, with no change in behaviour.

In BeaconAggregator, the geo lookup takes the thread-local IPAddressRangeSet into a variable named `is`. It refreshes it from the service-specific XML if that file sits inside the expected folder, and it falls back to `getGeoLocDetails(ip)` on any exception. Later, healthy page views are trimmed against `serviceStatistics.maxHelathyDDLimit`. Nothing here is broken. The names are just poor: `is` says nothing about what the object holds, and the misspelled field gets copied wherever it is referenced. I'll rename the local to `ipRangeSet` in all three uses, including the catch branch. I'll also rename the field to `maxHealthyDDLimit`, which means its declaration in ServiceStatistics and every caller must change together or the build breaks. Other code probably reads that package-private field, so I'll search for `maxHelathyDDLimit` across the project before I'm done.

I'm keeping this to pure renames and not restructuring, for example by folding the duplicated `getGeoLocDetails` call out of the try and catch. Changing the control flow would mix a behaviour question into a cosmetic change. The same treatment covers RumDataReceiver (`is`, `isFilerBeaconFlag`, `ir`, `flag`, `s1`), TrackerTask, IPAddressRange (`defaul`, `man`), ServiceStatistics (`orignalKey`) and ServiceStatisticslogger (`devicsStats`). For `setDefault`, the parameter now shadows the field, so the assignment must use `this.isDefault`. Otherwise it silently assigns the parameter to itself. The existing tests should pass unchanged. A useful check is that `setDefault(true)` makes `isDefault()` return true, and that healthy diagnosis data is still capped at the configured limit.